When the main screen closes before the backend answers (the user leaves quickly, or the screen is rotated or destroyed while requests are still in flight), the home screen's callbacks still run. They then try to touch a detached fragment. The UI callbacks can crash or build dialogs and adapters with no activity. The hospital-area and ward caches are not written, because they are saved through the fragment's activity. Late replies should leave the screen alone, and the two caches should still be filled so that later screens can use them.

HomeFragment implements HomeModel.DataListener, and the model calls it back when replies come in. Several callbacks use getActivity() without checking it. loadCicle passes it to a new TableItemAdapter and sets text on tvCicleTitle. setGridView builds the module grid. showPro creates a ProgressDialog with getActivity(). hosarea and saveAreaChache write the hospital-area list under HospitalAreaVo.CACHE_KEY and the ward list under AREA_CACHE_KEY, and both pass getActivity() as the context for SharedPreferencesUtil.saveString. After the fragment detaches, getActivity() returns null. The UI paths then fail, and the cache writes get a null context and probably throw or do nothing, so the data is lost.

The callbacks fall into two groups, and I'll handle them differently. For UI work, an early return when getActivity() is null is enough, because there is no screen to update. I'm adding it to loadCicle, setGridView and showPro. The cache writes don't depend on the fragment at all, so they shouldn't be skipped. I'll switch them to MyAppliaction.getContext(), which stays valid for the life of the process. I could have guarded every callback the same way, but that would drop the caches. I could also cancel the requests on destroy, but that would throw the data away too. The other callbacks in the class still need a look for the same pattern. I'll also note the new behaviour in the class comment.

The test should log in, clear both caches, and hold the backend's answers until MainActivity has been set up and destroyed. After that it should wait until both caches are non-empty. It should also check that the stored hospital-area list parses into real entries, such as "东院" at index 1. That confirms the writes landed after the screen was gone and nothing crashed.